The ad web view types carry numbered names: AdWebView2, AdWebViewClient2 and AdWebView3. The web view's client is also reached through a getter called getAdDataHolder, which hides what it returns. Several client fields carry names that do not match their types either, for example a resize listener stored as adOverlayRequest. Readers of the script engine, the HTML renderer and the tests cannot tell what these objects are. The ad web view, its client and its accessor should carry names that say what they are, with no change in behaviour, so the code is easier to follow.

Today AdWebViewScriptEngine holds an AdWebView2 and reaches its client through getAdDataHolder(). It uses that client to initialize the ad parameters, to set an AdWebViewClient2.OnAdViewListener that calls listener.onLoaded(), and to add or remove gmsg handlers. The getter returns the WebViewClient subclass itself, so "data holder" misleads. The numbered suffixes tell nothing about what the types do. The implementing WebView class, AdWebView3, has the same problem. So do fields such as loadAllowed, closeRequested and a client field called videoController, and the client's overlay fields.

I will rename the interface to AdWebView, the client to AdWebViewClient and the WebView subclass to AdWebViewImpl. The accessor becomes getAdWebViewClient(). pauseAds2 becomes pauseWebView. I will also rename the private fields to match their types and roles, for example resizeListener, mraidResizeHandler and appEventListener. I could keep getAdDataHolder as a deprecated alias, but every caller lives in this code base. Two names for one getter would keep the confusion going, so I will rename it outright.

Other files must follow. HtmlAdRenderer implements the listener and takes the web view in its constructor, and it registers itself as listener before loading HTML. AdWebViewTest needs its field types, its client lookup and its instanceof check against the implementation class updated. Other users of these types probably need the same edits, and I still need to find them. Everything here is a rename, so initialize, setAdViewListener, addGmsgHandler and removeGmsgHandler keep their argument lists, and onAdViewFinished keeps its signature apart from the parameter type. The existing test is the check. The factory should still return a WrappedAdWebView whose WebView is the implementation class, and the client should still be an Api21InterceptingWebViewClient. Loading, pausing, resuming and destroying should behave as before. Compiling the whole project will show any reference to the old names that I missed.